SchemeRouter still refers to the codec package's Base64Utils helper, which has been renamed to Base64Util. It needs to follow the rename so the project compiles again, while decoding the base64 scheme parameter to read clientId exactly as it does now.

SchemeRouter imports codec.Base64Utils and uses it in one spot. There it decodes paramData when it is non-empty, builds a String from the bytes, parses that as a JSONObject and reads "clientId" with an empty-string default. The codec class is being renamed to Base64Util, so the old import and call no longer resolve. The fix is to point both the import and the decode call at Base64Util. I'm choosing that over keeping a deprecated alias class so the codebase has one name for the helper.

Behaviour has to stay the same. Decoding still sits inside the existing try, and currentClientId still falls back to "" when paramData is empty or parsing fails. I'll need to grep for any other Base64Utils references across the project, since other callers probably change alongside this one. A test should check that a base64-encoded JSON payload still yields the right clientId, and that empty or malformed input still gives "".